Tapping OK on the "Permissions Needed" dialog asks for the location permission directly and skips the screen's usual confirmation handling. OK should follow the same confirm path as the rest of the screen, so whatever that path does also happens when the user agrees here.

Right now the OK button in showPermissionDialog calls requestLocationPermission(dialogInterface, i), so the system prompt is raised straight from the dialog. The activity already has an onConfirm handler, probably tied to the Location-related interface it implements. Any logic that lives there, such as telling a presenter, recording state, or choosing between requesting the permission and sending the user elsewhere, is skipped when OK is tapped. I want onConfirm to be the single entry point so the decision is made in one place rather than duplicated in the dialog. The Javadoc should then say that OK calls onConfirm.

The lambda no longer needs the dialog or button index. A positive button dismisses the AlertDialog on its own, but I still need to check whether requestLocationPermission did anything with dialogInterface beyond dismissing it. I also need to confirm that onConfirm ends up requesting the permission on this path, so the prompt still appears. A test should pin down that tapping OK calls onConfirm exactly once and that the permission request still follows.